FrameInfo, as used for queued text in TextRenderer, has fields named for image frames: sourceX, sourceY, name, width, height, duration, padding. They actually hold the character set, colour, text, point size, alignments and clip rectangle. Readers must keep a mental mapping, and that invites bugs. The fields should be named for what they hold, with behaviour unchanged.

Today queueText builds a FrameInfo and the flush loop reads it back under names that don't match. width is the point size that picks between glyphs40, glyphs20 and glyphsDefault. sourceX indexes the character set and sourceY is the colour passed to drawText. duration is vertical alignment (0 top, 1 centre) and height is horizontal alignment (0 left, 2 right). padding is the scissor rectangle, and name is the string split on newlines. Two comments, one in flush and one in queueText, exist only to explain this mapping. I'll rename the fields and constructor parameters to charSet, color, text, size, align, vertAlign and clip, and keep the positional order so existing calls still line up. Then I'll drop the explanatory comments.

Renaming padding to clip matters most, because flush also uses a separate padding value for margins. The null handling stays: bounds is always copied, clip only when non-null. In TextRenderer I'll also rename tp and pt to size for consistency. Any other users of FrameInfo still need a look. A test should check that alignment, size selection and scissor output are unchanged.